Code that falls back to the default Config when an incident's mode is not 22 still refers to that default by a lowercase field name. The Config message class now exposes its default under the constant naming used elsewhere, so these references should use that name. Callers need to keep compiling, with the audio-prompt and traffic-title checks behaving as they do today.

In IncidentTracker, isAudioPromptActive and the title lookup both read the payload as a Config only when incident.mode is 22. Otherwise they read Config.defaultInstance. From there they pull options or details and fall back to SearchResult.DEFAULT_INSTANCE or ReportDetails.defaultInstance when those are null. Config's default now goes by DEFAULT_INSTANCE, so the three references here need renaming. The same edit goes into IncidentDetails and IncidentPresenter, which use the identical mode-22 ternary. I'm renaming only the reference and leaving the ternary, the null fallbacks and the kind checks against 3 and 4 untouched, so behaviour stays identical. ReportDetails.defaultInstance keeps its lowercase name in this file. That looks consistent, but I still need to check whether ReportDetails is part of this rename.

I could pull the repeated ternary into a helper, but that would mix a refactor into a rename. I'd rather keep this change narrow. The rename is mixed across other protos: Session and Range switch to DEFAULT_INSTANCE, while Callback keeps defaultInstance. So I should grep for every remaining Config.defaultInstance use instead of assuming. A test should pin down that a non-22 incident still reads default options and details. That means isAudioPromptActive returns false by default, unless the default SearchResult's exact flag is set and shortTitleIncidents has an entry for the incident type. A mode-22 incident should also still route by its details height.